The login screen's code carries redundant casts: a view lookup is cast to TextView needlessly, and the error handler casts the exception to ApiException again when it already holds it typed. This clutters the code and invites lint warnings. Tidy these spots with no change in behaviour.

In the no-account dialog, findViewById is generic and infers TextView from the assignment, so the explicit cast adds nothing. In the error callback, the code decodes a SessionKeyResult from ((ApiException) e).getDetail(), while the handler already holds the same exception in a typed local, apiException. Before relying on it I need to confirm apiException is in scope there and refers to the same object as e, probably assigned from e after an instanceof check. Then behaviour stays identical, and a later change to how e is narrowed cannot drift from this line. I keep the surrounding try/catch as it is. It still covers a missing or malformed detail and a null session.

This is part of a wider tidy-up that renames confim to confirm, renames a constructor parameter so that it now shadows its field, renames misleading locals like url for a nickname, and inlines single-use temporaries. Nothing functional should change, so a test only needs to show that a server error with a session key still puts sessionKey into the intent extras.